The comment above the reload check in SelectSendDividerActivity's onActivityResult runs past the line-length limit the project keeps to. Matching comments in DriverManagerActivity have the same problem. The long lines are hard to read in side-by-side review and editors. The comments should be rewrapped to fit, with their wording and meaning kept exactly.

In onActivityResult, the list reloads through initData only when the request code is REQUEST_CODE_ADD_EDIT_DRIVER and the result code is RESULT_CODE_ADD_EDIT_DRIVER. The comment above that condition says so, but its first line is too long for the file's wrapping width. The same happens in DriverManagerActivity, both in its onActivityResult and at the startActivityForResult call for adding a driver. I will move the words "Other" and "the" and "backing" to the next line of each comment so every line fits.

This is only a formatting change. The text of each comment stays word for word, and the condition, the initData call and the logging are untouched, so behaviour does not change. I will not reword the comments, because that would widen the change without need. No test can check this beyond confirming the code still compiles. Reviewers only need to see that the words themselves did not change.